The address form's binding now calls its widgets recipientMyselfSwitch, receiverNameInput and receiverPhoneInput. The checked-change listener still uses the old names, so it no longer matches the binding. Toggling the switch must keep enabling, or clearing and disabling, the receiver name and phone fields.

Today the listener's field, oddly named `fragment`, holds the form binding, which AddressFormFragment passes in when it wires the switch. The listener reads `receiverCheckbox`. When that is checked it enables `nameInput` and `phoneInput`. Otherwise it empties both fields and disables them. The binding is taking names that say what each widget is for: `recipientMyselfSwitch`, `receiverNameInput` and `receiverPhoneInput`. AddressSubmitListener and the fragment's setup are moving to the same names, so this class is probably the last place using the old ones, and it would fail to compile.

I am only swapping the references. Each branch, its early return, and the clear-before-disable order stay as they are. I am not renaming `fragment` or otherwise tidying the class, to keep this a pure rename. A test should check both states. With the switch checked, both receiver inputs are enabled. With it unchecked, both are empty and disabled, and the submit path still reads the same widgets.